Work-order warranty data is read through Java-style getter functions, such as a getAllVehicleWarrantyOpportunities call on the work order. Kotlin callers should read it as a property instead. This is part of a wider cleanup toward idiomatic Kotlin naming across the work-order code, and the form builder should follow the same style.

In WorkOrderFormBuilder, the VehicleWarranty row gets its warrantyItems from workOrder.getAllVehicleWarrantyOpportunities(), which is imported from the warranties data package. The details builder calls the same helper as a plain function that takes the work order. The helper is being recast as an extension property named allVehicleWarrantyOpportunities on the work order. Once that happens, the old import no longer resolves, so this file has to switch to the new name. It is a rename only: activeCount and allCount still come from the vehicle's counts, with 0 when they are missing, and the condition that builds the warranty still decides whether the row exists at all.

I keep it as an extension property and do not add a member on WorkOrder, because the logic lives in the warranties feature. Keeping it there avoids coupling the model to that feature. Because the property is computed on each access, it should behave the same as the call did. A test should check that the form's VehicleWarranty still lists the same opportunities as before.